When a dungeon boss dashes, its movement lock still lasts through the dash's first tick, so the boss seems to hesitate for one extra tick after the warning ends. The lock should cover only the telegraph window, so the dash starts moving right when it should.

In dash, the boss fixes a flat direction toward the target and draws a line telegraph that is ticks*1.5 long. It sets this.lock = warn and schedules the dash itself with later(warn, ...), which assigns dashDir. Because the lock lasts exactly as long as the delay, it is probably still active on the tick the scheduled dash begins, depending on whether the lock decrement runs before or after the scheduled callbacks. That would stall or damp the dash's first tick. I still need to confirm that ordering in the tick loop.

The fix I want is to make the lock one tick shorter, Math.max(0, warn - 1), so it runs out just as the dash starts. The clamp keeps a warn of 0 from giving a negative lock. I'm not changing the timing of later, because that would move the telegraph out of sync with the dash. A test should check that on the tick the dash starts, lock is 0 and the boss moves the full 1.5 blocks.